The series details screen misbehaves in three ways. After picking a later season and coming back to the screen, the list shows the first season's episodes while every row still names the season picked before. Tapping "add to favorites" before the details have loaded (for example, when the server is unreachable) acts on series data that does not exist yet and stores nothing sensible. And an episode's name is split on every character rather than on a literal dot. Episode rows should show full, correct titles and labels, and favoriting should wait for the details.

When getSeriesDetails succeeds, it replaces episodes with the first season's entries. It never touches selectedSeason, which only a season tap changes. The row binder and the playback intent both read selectedSeason, so the rows then label the first season's episodes with whatever season was tapped last. A pause, stop, restart, start, resume cycle probably reloads the details, which is how this shows up. The favorite handler's else branch builds a FavoriteChannel from seriesInfo.title and seriesInfo.posterUrl. Only a successful load sets seriesInfo, so a tap before that reads a null field. In the row binder, series.name.split(".") treats the dot as a regex that matches any character, so the split yields nothing useful.

I reset selectedSeason to 0 right where episodes becomes seasons.get(0).entries. That keeps the index and the list tied together in the load, which sets both. The other choice would be to keep the old index and show that season's entries, but the load already commits to the first season. While I'm there, I move the null guard on episodes to just after that assignment, so a season whose entries are null shows as an empty list. The favorite branch becomes else-if seriesInfo is not null, so a tap with no details does nothing and the button text stays as it is. The split gets an escaped dot.

The tests should pin down three things. After tapping the second season and cycling the activity, every row's season label reads "Season 1". With the server stopped, tapping favorite on a freshly opened screen leaves the type-3 favorites empty. The existing episode-title assertions should expect the full names that the rows now show.